The base class for recording screens in the speaking-practice module no longer builds. Some of its storage-permission handling and its finishing check in the pause path refer to an activity that it does not hold. Its speech-evaluation listener still overrides callback names that the recording callback no longer declares. The class needs to compile again and behave as before. That means the denial toast lists the missing permissions, the app settings screen opens so the user can grant them, the recording listener still updates the UI, and a finishing host still releases recording resources.

This class is a fragment despite its name, and it reaches its host through the `appCompatActivity` reference. That reference is used for `hasAlwaysDeniedPermission`, `runOnUiThread` and `finish()`. A few places use `activity2` instead: the three `Permission.transformText` calls that build the rationale toast, and the `isFinishing()` guard near the end that calls `releaseData()`. As far as I can tell, the fragment has no such member. Those lines are the compile errors. The neighbouring calls in the same blocks already use `appCompatActivity`, so pointing these at it as well is the consistent fix. I would rather not introduce a second host reference.

The settings launcher in `showPermissionSettingDialog` passes `BaseRecordActivity.this`, which is the fragment, to `AndPermission.with`. The `with` overloads probably don't accept this fragment type, which would be another error. Even if they do, it is the one permission call in the class that isn't made through the host activity. I'll pass `appCompatActivity`. There is one edge case I need to check. The comment says request code 111 has to reach the `onActivityResult` that calls `checkStoragePermission`. If the settings screen is started from the activity, the result goes to the activity first. So I have to confirm that the fragment still gets it, either because that handler lives in the activity or because the activity forwards the result. If it doesn't arrive, coming back from settings silently stops re-checking.

`speechEvaluateListener` still overrides `onStatus`, `onFailed`, `onSucceeded` and `onStateChanged`. The web-view activity's `RecordCallback` listener is moving to `onError(String)`, `onStart(String, String)`, `onFinish(String, long, String)` and `onStop(boolean, String)`, and this listener must match that interface. I'll rename each override to the one with the same parameter list and keep the bodies. Signature is the only unambiguous key, and it is the mapping the other listener uses. Matching by the old names' meaning instead would leave parameter types that don't fit.

Keeping the bodies means the code that ran under `onFailed` now runs under `onStart`, and the `onStatus` body runs under `onError`. I need to read those bodies against what the new callbacks mean before I settle on this. If one is really tied to failure handling, it should be noted rather than quietly carried along. `onStop` stays empty, as `onStateChanged` was.

The pause-path check keeps the same logic with the corrected reference. A finishing host releases in that method rather than waiting for `onDestroy`, and `releaseData` running twice only repeats `cancelRecord`. The `appCompatActivity != null` check still covers the case where the fragment has already been detached. The toast text and string resources stay unchanged; only the context passed to `transformText` differs.

The first check is that the module compiles. Beyond that, a test should show that denying storage permission displays the rationale toast with readable permission names and finishes the host. When the denial is permanent, the settings dialog should appear, and its cancel button should toast and finish. The other button should open app settings, and returning should trigger `checkStoragePermission`. A recording run should reach the UI through all four callbacks, and pausing while the host finishes should release the recorder.